In JsonArray, the index-based list methods (add, addAll, get, remove) name their position argument "param". Tooltips, generated docs and stack traces show nothing meaningful, and the name differs from listIterator, which already says "index". The parameters should read like the List interface, without any change to behaviour, as part of a wider naming cleanup.

JsonArray wraps a List<T> in its public field value and forwards most calls to it. The positional overloads add(int, T), addAll(int, Collection), get(int) and remove(int) call their argument "param", while listIterator(int index) already uses "index". The name tells a reader nothing, and it sits oddly beside the List interface these methods implement. I will rename the parameter to index in those four methods and update the forwarded calls to match.

Java parameter names are not part of a method's signature, so callers, overrides and the List contract are unaffected. The comment in addAll about leaving index checks to the backing list still holds, and the null check on elements stays as it is. remove(int) keeps its final modifier and stays distinct from remove(Object), so overload resolution does not change. No test needs to change. The existing ones should still pass and confirm that each positional call reaches the matching position in value, including an out-of-range index that the backing list rejects.